The reward info screen has no way to list the earn-points entries. The reward groups in the reward info response need to become one ordered list of rows, with each group's type shown as a heading above its first item, so users can see how to earn points by category.

Right now RewardInfoViewModel only holds the NetworkRewardInfo in _rewardInfo through setRewardInfo. Nothing turns the nested rewards and their items into something a list adapter can show. The screen needs a single flat sequence with headings, so I'm adding a function on the view model that walks info.rewards in order and appends each group's NetworkRewardsItems. It sets item.heading to reward.type for the item at index 0 and to null for the rest. I'm reusing the item type instead of adding a separate header row type, so the adapter probably stays single-type and only checks whether heading is present.

Nulls matter here. A null info, null rewards or null items list should give empty output, not a crash. Because I set heading to null explicitly on non-first items, calling this twice on the same objects still gives a correct result. Heading is probably a new mutable field on NetworkRewardsItems and needs a look there, and the screen has to call this function and feed the result to its list. A test should check the order across groups, that headings appear only on first items, and that null inputs give an empty list.